Several game modes leave the table in the wrong state when one game follows another. A head-to-head draw should open the rematch table with both names and the "You both have same points" message, but it does not. A head-to-head game played after a tournament still shows the tournament layout. After a friend's game, the next Play now tournament is not dealt at its own table. In a tournament, later rounds show the wrong "Starting the … Round" text. The player's picture setup also seems incomplete. Each of these should behave as a fresh game of its own mode, and tests should cover them.

Right now the table works from global GameState fields, and several of them outlive the game that set them. In the round setup, MainActivity checks GameState.secondRound and GameState.finalRound to pick statusMessage. The tournament code probably keeps its round state in isSecondRound and isFinalRound instead. If so, later rounds fall through to "Starting the First Round.....". The draw layout builds its JSONObject from GameState.rematchData. The draw's result probably arrives as resultJson, so parsing the empty or stale rematch field fails and the rematch table never fills its names and message.

The other problems are flags that nobody clears. When home starts Activity_getheadtohead, it clears headToHeadPending but leaves isTournament set from an earlier Play now. That is why the head-to-head table still shows R.id.tournament. On winnerScreen, SocketActivity resets inGame and drawMatch but not friendRequest or challengeRequest. The next Play now is then probably still treated as a friend game, and the tournament deal does not land at its own table. I plan to clear both flags on winnerScreen and isTournament at the head-to-head start. I prefer this to guarding every reader, because it keeps each flag meaning "the current game" wherever it is read.

Home sets GameState.profileImageUrl in three places: the guest login, the Facebook login, and the picture-change reply. I want GameState.userPicUrl assigned at the same moments. The table probably reads userPicUrl when it loads the pictures one after another from the deal. If that field is empty, the chain stalls before it reaches the opponent's level picture. This is my inference and still needs a look at the loader. The Facebook path stores the raw "pp" value, not the prefixed URL, and I will keep that difference as it is.

There are a few edge cases to watch. A tournament player who quits goes to the winner screen, and that must not leave isTournament set for the following head-to-head. A friend game that ends on winnerScreen must reset friend state before home handles the next tap. Home throttles taps through lastClickTime, so a test has to wait out more than 2000 ms before clicking playnow again. Home also only takes socket replies after it resumes, so the test resumes it explicitly.

The tests should pin these cases down. In the existing head-to-head test, I will wait for chatHelper.topLevel to change before the opponent scores, which proves the picture chain finishes. A new draw test leaves the score level at the clock's end. It expects a new MainActivity with the user's first name in r_u_name, "second" in r_o_name, and r_msg starting "You both have same points". It then replies "GCR" and waits until cardsDealt and gameStarted are both true. A second test quits a Play now tournament through the back button and the Quite button, then plays head-to-head and expects the tournament view to be GONE. A third test accepts a friend's challenge, finishes it through winner_close, and then plays a tournament from home. It waits for inGame and cardsDealt and checks that the table is not finishing. I will move the accept flow into a helper so the existing friend-table test can share it.

In TournamentJobsTest, I will also assert that each round's statusMessage reads "Starting the " followed by the round name and ".....". That catches the round flag mismatch directly, without depending on timing.